Tapping publish in the fish harvest square crashes when the fragment was opened without an arguments bundle. The publish flow should still work in that case: log the event with the default forum id "0" and open the composer titled "发帖".

In the publish click handler, after CommTool.requireLogin succeeds, the code calls getArguments().getString("forum_id", "0") and later getArguments().getString("forum_name", "发帖"). The fallbacks only cover a missing, null or wrongly typed value inside the bundle. They do not cover a missing bundle, and getArguments() returns null when the fragment was created without setArguments. In that case the first call throws a NullPointerException before MobclickAgent.onEvent runs. The existing comment already says we want to fall back to "0", so the intent is clear, but the code does not honour it when there is no bundle.

I'll read getArguments() once into a local, then use the same defaults, "0" and "发帖", whenever it is null. Reading it once also keeps the two lookups consistent. I'm not adding requireArguments, because that would still throw. A test should open the fragment with no arguments and tap publish. It should check that the event name is "fish_square_publish_0" and that PublishMsgFragment receives "0" and "发帖". It should also check that existing bundle values still pass through unchanged.